In the alert search filter, the local variables holding an alert's date and message are named `name` and `addr`, which look left over from another screen and mislead readers. Rename them to reflect what they hold, without changing how search results are matched.

Right now the filter loop over `models` builds two lowercased strings from each `ObjectAlert.Ledger_Value`. One comes from `getTdate()` and the other from `getMsg()`, and a null value becomes an empty string. The loop adds the model to `filterList` if the first string contains `query`, and otherwise if the second one does. The names `name` and `addr` don't match those getters, so anyone reading or changing this code has to check which field each variable really holds. I'm renaming them to `tdate` and `msg`, which match the getters.

This is only a rename. The null handling, the lowercasing, the order of the checks and the catch block all stay as they are. I could merge the two branches into one condition, but that would change the structure, and a rename doesn't need it. A test should confirm that a query matching only the date, or only the message, still returns that alert, and that an alert with null fields matches only an empty query and does not throw.